The order-list style fragments fail to build because they reference their empty-state view under a name that no longer matches what the order-list binding exposes. Every screen using that binding should compile again and keep its empty view and retry button working.

CdKeyGoodsFragment reaches its empty view through FragmentOrderListBinding.noDataView in two places. In initEvents it binds the retry button to e_2 with action 26. In the result handler it shows the view with setVisibility(0) for a null or empty list and hides it with setVisibility(8) otherwise. The binding's field is probably named mNoDataView now, after the view id in the order-list layout, so these references no longer resolve. I will point both uses at mNoDataView and leave the visibility logic and the rebuilt adapter as they are. I prefer that to renaming the id back, because OrderListFragment shares the binding and is moving to mNoDataView as well.

This is not a blanket rename. Several screens go the other way. TeamBuyListActivity and SecKillListActivity move to noDataView and titleBarView, while AddressListActivity moves to mNoDataView and mTitleBarView. So each call site has to follow the field names its own binding generates. The real check is that the project compiles. On device, an empty result should show the empty view, and tapping retry should still fire action 26.